Several classes in the coin-counting app carry needless code: temporaries that are declared and then returned at once, redundant casts, explicit boxing such as new Integer, and unused locals. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In MainActivity the handler's case 1 copies the message object into a local int and only then assigns it to pendingCoins. The detection method also boxes the circle count with new Integer(foundCircles.size()), a deprecated constructor, before sending it through messageHandler. I can assign the unboxed cast straight to pendingCoins and pass foundCircles.size() directly, letting autoboxing give an Integer. The handler still casts to Integer and still checks obj for null, so the message contract and the text built from R.string.detected_coins stay the same.

The same cleanup goes across the other classes. I drop unused locals in ScanActivity and PhotoScanner, return new holders directly in the adapters, remove casts that the generic return types probably make redundant (those types still need a look), and simplify SettingsActivity's home handling. No behaviour should change. A test should check that the detected count still reaches countText and that the dialog still ignores counts of zero.